Each Robolectric test class in the app's tests carries its own copy of the same helper, which pumps the main looper until a condition holds. The copies are starting to drift: one takes a tries count and the others do not. I want a single shared helper, so the tests wait the same way and a fix only has to be made once.

FilterTest defines a private waitFor that runs up to 200 rounds. Each round idles the main looper through shadowOf, checks the condition, then sleeps 25 ms. PlaylistTest, VideoTest, StartTest and several other classes hold near-identical copies, some private and some in a companion object. PushTest's copy adds a tries parameter. OtherVersionTest also inlines a fixed 40-round idle-and-sleep loop, for a purchase callback that leaves nothing to poll. I am moving the helper into a top-level function in a small testing package. It takes tries with a default of 200, so call sites that pass no count behave as they do now and PushTest's calls still compile. A companion settle function covers the fixed one-second idle.

Every class then drops its local copy and imports testing.waitFor. Where nothing else in a class uses Looper or shadowOf, those imports go too. In FilterTest, shadowOf stays imported because other code in that file still uses it. The existing tests serve as the check: they should pass exactly as before.